The scheme picker screen builds its presenter's scheduler argument by casting to the unclear type Na.s_2, which is opaque and no longer matches the presenter's dependencies. That cast should target RxJava's standard Scheduler so the screen is readable and consistent with the rest of the scheduler plumbing.

SchemeFragment creates SchemePickerPresenter from providers on appComponent and parentComponent. Every argument except state is cast to a concrete type. The scheduler comes from appComponent.schedulerProvider and is cast to Na.s_2, a name that says nothing about what it is. The presenter is moving to io.reactivex types: it now imports io.reactivex.Scheduler in place of reactive.Scheduler, and its observables become io.reactivex.Observable. Casting to Na.s_2 here therefore no longer names the type the presenter expects, and the mismatch probably shows up at compile time or as a failed cast at runtime.

I import io.reactivex.Scheduler and cast to that. This matches the other consumers such as RouteSource, AdsContext, FeedController and RouteSessionManager, which take Scheduler too. A generic cast would hide wrong wiring, so I keep the explicit cast like the sibling arguments, where a wrong provider fails fast.

I still need to check that schedulerProvider really yields an io.reactivex.Scheduler. A test should build the fragment's presenter and confirm the scheduler gets through without a ClassCastException.